The shared global helper class and the HTTP response callback interface are being moved and renamed across the app, so every screen that uses them has to follow. This account enquiry screen still refers to the old helper class and the old callback type, and it no longer builds. It needs to use the new names while behaving exactly as before. The balance request and the paged record list must send the same fields. The balance must still show on screen, including after the user returns to it. The loading indicator must still close when a response arrives.

Today this activity leans on static members of the `Common` class. It uses them for a timestamp, a random suffix, an MD5 helper, the session id, the operator's user number, a cached balance and `cancelLoading`. It receives network replies through an anonymous `IHandleBase` whose single method is `handleBase(String)`. The same pattern shows up twice in the request-building code: once for `getBalance.xhtml` and once in `requestList`. The stored `iHandler` field is also an `IHandleBase`. `onRestart` re-reads the cached balance into `tv_3`.

The helper class now lives in a core package under a new name. The callback interface is renamed, and its method is now `onResult`. None of the old references resolve, so this file breaks along with the other screens that change at the same time, such as the WeChat entry, talking room and password change screens. The job is mechanical: point the imports at the new locations and rename the calls, the fields and the overridden method. No logic should change.

I could keep a thin forwarding class under the old name so untouched screens keep compiling. That would leave two names for the same globals and hide which call sites still need updating. Since every caller is being moved together anyway, I would rather update each call site directly and drop the old names entirely.

The part that needs real care is the field mapping, not the method renames. The old code builds the request `key` from the MD5 of the user number, the push time and the "ICONF" suffix. It sends the user number again as `operate` and the session id as `sessionid`. In the new class these values come from fields named `remark` and `meetingTitle`, and the balance cache is `hostPhone`. Those names are unclear and do not describe what they hold. I need to check in the helper class and in the login flow that `remark` really holds the operator number and `meetingTitle` the session id. If they do not, the key changes, the server rejects the request, and the error only shows up as a toast. The balance is written inside the balance callback and read back in `onRestart`, so both places must use the same field. The other screens use the same mapping, which is at least consistent, but I still want to confirm it at the source.

Outside this file, the request helper `requestNewBase` in the base activity has to accept the new callback type, or these anonymous classes will not match its signature. The loading-dialog dismissal is now `dismissDialogs`. I should check whether it does more than the old `cancelLoading` did, because it runs on every response here, including list pages, right before `listView.onGetMoreComplete()`.

A test should pin down a few things. The JSON sent for both the balance and list requests should keep the same keys and the same values as before. That includes `transactionid` as time plus random digits, `pushtime`, `key`, `channel` 100804, `sessionid`, `operate`, and for the list, `operate_type` with empty start and end dates. A successful balance reply should update `tv_3` and still show the same value after `onRestart`. Every response should close the loading dialog, and a list response should also end the load-more state.